The cabin status label in StatusViews gets its text color and background through calls with opaque names like f.k.e.a.b and f.k.e.a.d. Nobody can tell what they do. The calls should be readable named AndroidX API calls, with the free and occupied label looking exactly as it does now.

Right now, when status is empty the method sets the "free" string with the bg_0fb531 color and the bg_line_0fb531_r2 background. Otherwise it sets the "occupied" string with bg_e79a31 and bg_line_e79a31_r2. The color and drawable come from f.k.e.a.b and f.k.e.a.d, which take a Context and a resource id. From their arguments and how they are used, they are probably the ContextCompat color and drawable lookups under unclear names. The nearby image-loading and picture-selector helpers are getting the same kind of cleanup, toward readable Glide and PictureSelector calls, so this file should match them.

I'll swap in ContextCompat.getColor and ContextCompat.getDrawable, fully qualified as androidx.core.content.ContextCompat, and keep every resource id and branch the same. I could wrap the lookups in a local helper, but there are only four calls, so a direct substitution keeps the change small. The TextUtils.isEmpty branching stays, so null and "" still both show free. A simple view test should check that an empty status gives the free text and the green color, and that a non-empty status gives the occupied text and the orange color.